Registration currently ends with no session: the app throws away what the server returns for a new account. The next step after registering uploads a profile picture, and that upload needs the new account's token. The app should keep the token returned when the account is created, so the picture can be uploaded right away.

Right now `SportIdRepository.register` returns `Resource<ResponseBody>`, and `SportIdApi.register` declares `Response<ResponseBody>`. Nothing parses the body. The doc comment says the account can only log in after its e-mail address is confirmed, so the user has no token at that point. The picture upload that follows registration therefore has nothing to authenticate with. I am assuming the register endpoint answers with the same token shape as `login` and `refresh`, so it can be typed as `AuthToken`. Calling `login` straight after would not help, because login is refused until the e-mail is confirmed.

I will change the return type in both the interface and the repository, and update the doc comment. `executeRequest` is already generic, so it can wrap the new type. In `RegisterSubmitCoroutine`, on `SUCCESS` I will call `AuthStore.setToken` with `result.data`. Because `data` may be null, a missing token should skip the store and not crash. Other callers of `register` that expected `ResponseBody` still need checking. A test should check that a successful register stores the token, and that a 422 stores nothing.